AppDriver can only serve a week given as a string, which it writes to a temp file first. A test that already has a data file on disk, such as the stubbed week, has to repeat the server and proxy setup by hand. It should be able to serve that file directly, with the same setup.

Right now AppDriver.serve(String week) writes the week to a temp file, builds a SiteServer on port 0, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. MainActivityTest's startHidesTheSpinnerAndOffersTheFivePagesInOrder needs the existing stubs/site/week.txt rather than a string. So it copies those three setup steps inline. If the proxy wiring ever changes, that copy can drift from the helper.

I'll split the helper. A serve(Path) overload holds the SiteServer construction and the proxy properties. The string version keeps writing the temp file and then delegates to the new overload. I'm choosing this over having the test read the file into a string and call the string version, because that would copy a file into another file for no reason. Then MainActivityTest calls AppDriver.serve with the path and drops its inline setup. Behaviour should stay the same: the test still gets a live SiteServer with the proxy pointed at it. It still closes the server in its own try block, so no new test is needed beyond that existing one still passing.